Several machine procedures (the drill rigs, the refineries, the cyclotron) all do the same thing: they remember which menu the player had open when a cycle starts, and later deliver the delayed output into that menu. Each procedure names that remembered menu, and the player binding used to capture it, differently. That makes the shared behaviour hard to spot, search for and review together. The wanted outcome is one consistent name for the captured start-of-cycle menu across all these procedures, including the drill rig without mud. Gameplay must stay exactly as it is.

Right now this procedure takes the player's containerMenu once, near the top, after the null check on entity. It stores it in a final local called _rigMenu, using a pattern binding named _startPlayer, and gets null for a non-player. Every queued task, each run through ElementalcraftMod.queueServerWork(300, ...), then sets its own _menu from _rigMenu and checks for MenuAccessor before adding NATURAL_GAS or HELIUM to the output slots. That is why output still reaches this rig after the player closes the screen or opens another one, as the comments say.

Nothing is broken here. What bothers me is the naming. The second drill rig procedure also uses _rigMenu. The bauxite refinery uses _workMenu with _plrWork. The cyclotron uses _queuedMenu with _plrQueued. The bastnaesite refinery already says _startMenu but binds it through _plrStart. These are all the same idea: the menu that was open when the cycle started. With four names, a search for the pattern misses cases, and a reviewer has to check each one again to see it is the same thing. I want one name everywhere. I pick _startMenu for the local and _startPlayer for the binding, because they say when the menu was captured, and that timing is the whole point of the pattern. This file already uses _startPlayer, so here only the local changes.

I could go further and pull the capture-and-deliver logic into a shared helper. The cyclotron already sends its product through placeProduct, and the slot-filling blocks in this file are very repetitive. But that would touch the stacking and overflow rules of every machine at once, and each procedure's rules would need their own check. A plain rename changes nothing at runtime and is easy to review. A shared helper can come later, once the names make it clear which blocks are truly the same.

The rename has a few things to watch. The local must stay final, or at least effectively final, or the lambdas cannot capture it. Keeping the declaration as final covers that. The new name must not clash with another _startMenu or _startPlayer in the same scope. In this method there is one declaration, and every use sits inside a lambda that only reads it, so that is fine. The cyclotron declares the local several times, but each time in its own block, so reusing the same name there should compile. The pattern binding _startPlayer lives only inside its conditional expression, so it does not clash with the _player bindings inside the queued tasks. The per-task _menu locals stay as they are. I have to replace every use in this file, one pair of blocks per matching branch, or the build fails on an unknown symbol. The compiler catches any I miss.

Alongside this file, the same rename goes into the second drill rig procedure, the bauxite refinery, the bastnaesite refinery (only its binding name) and the cyclotron. Other procedures probably use the same capture pattern under yet other names, so I should search the procedures package for containerMenu captured before queueServerWork and bring those into line too.

For testing, the build compiling is the first check, since any missed reference shows up there. Beyond that, behaviour should not change at all, so a test should pin down what already happens. Start a cycle with the rig open, then close the screen or switch menus before the delay ends. The gas and helium should still land in slots 2 and 3 of the original rig menu, with the existing stacking rules. A non-player entity should get nothing and should not throw.